The sync screen no longer builds. It refers to callback classes under a sync UI package that are no longer there. It uses SyncActivityListener as its list adapter, although that type is a listener and not a RecyclerView adapter. It also calls a binding setup method and a toolbar title field that the base activity and the included layout binding do not offer, and it passes the image parts to the upload endpoints in a type they do not accept. The screen should build again and behave as before: list the pending forms, send them, and show the empty text once nothing is left.

Today SyncActivity imports NoRecordsCallback, SyncMobiCallback, UploadFileCallback and UploadRepetitiveFileCallback from app.ui.sync. It declares adapter as SyncActivityListener and builds it from the activity and the sorted out-models. It sets up its layout with setContentBinding and writes the header into binding.includedLayout.title. It hands imageParts straight to UploadFileMethod and UploadFileRepetitiveMethod. Finally it wires adapter.notifyNoRecords to a NoRecordsCallback. None of these references fit the project as it stands, so the screen fails to compile rather than misbehaving.

The callbacks now live elsewhere. SyncMobiCallback is probably SyncListCallbackTwo in app.sync, and the upload callbacks are probably in app.pelrelin, with the repetitive one named UploadFileRepetitiveCallback. I could rename every use site, but import aliases keep the enqueue calls and the rest of the file readable and unchanged. That limits the edit to the import block, so I alias SyncListCallbackTwo as SyncMobiCallback and UploadFileRepetitiveCallback as UploadRepetitiveFileCallback. The UploadFileCallback name already matches and needs no alias.

SyncActivityListener is the no-records listener, and the adapter's notifyNoRecords slot wants a SyncStateReceiver.SyncStateListener. Whether SyncActivityListener implements that interface and takes the activity in its constructor still needs a look. If it does, it replaces NoRecordsCallback directly. The rows themselves then need a real RecyclerView adapter. Forcing the listener into that role would be wrong, so I add SyncListAdapter beside the activity in its package. It takes the activity and the list of OutDataModel and inflates row_sync. Each row shows establishmentName, the trimmed displayText and captureDate. The sync_title caption is visible only while isInSync is true.

For the binding, I switch to initBinding and titleText. These are probably the names the base activity and the included layout binding now use, and other screens appear to follow the same renaming. For the uploads, the WebServiceAPI methods most likely expect an ArrayList of nullable MultipartBody.Part. Copying imageParts into a new ArrayList of that type satisfies the signature without touching the code that builds the parts. The copy is shallow, so the same part objects are sent, and an empty list stays empty.

Some edge cases need care. The activity removes rows as forms are sent and then asks notifyNoRecords whether any are left. The new adapter must therefore expose the same list the activity mutates, which is why outDataList and the adapter both take sortedModels. Trimming displayText guards against stray whitespace. The caption must collapse with GONE rather than INVISIBLE so that idle rows take no space for it. The Kotlin property name for row_sync's generated binding needs checking against RelativeItemBinding's field names.

A test should pin down a few behaviours. The list should show one row per pending form, with the in-forms placed after the others, and the caption should appear only for forms being synced. The empty text should appear and notifyNoRecords should fire once the last row is removed. Both upload paths should enqueue with the same parts and the same feedbackFlag as before, with results still reaching viewModel.uploadFileLiveData. The toolbar should still show the sync_header string.